The model classes' getters still cast fields to the type they are already declared as, for example `(AlertTokenRule) this.alertTokenRule` or `(List<AlertTokenRuleGroup>) this.rules`. These casts are noise, set off redundant-cast warnings, and hide real casts. They should go, and behaviour should not change.

In AlertTokenRuleGroup, getAlertTokenRule, getGroupOperator and getRules each put a default into the field when it is null and then return the field with a cast to its own type. Going by the defaults assigned, alertTokenRule is an AlertTokenRule, groupOperator an Integer, and rules a List<AlertTokenRuleGroup>. If so, every cast is an identity conversion and compiles to nothing. The Integer cast has no unboxing role either, because the return statement unboxes without it. Removing the casts leaves bytecode and the lazy-default side effect as they are.

I should confirm each field's declared type before dropping its cast, because a field declared as Object would need the cast. The same pattern turns up in sibling model classes such as DPMWRITERHANDSHAKE, JobFailureReason and SearchProcessingInfo, so I am cleaning all of them together. Any @SuppressWarnings("unchecked") left on those methods probably becomes unnecessary and needs a look. No test needs to pin this down beyond a clean compile with no new warnings.